The feedback activity test polls for the success message using the waitFor helper that lives in the training main activity test. It should instead rely on a helper that is reachable from its package and kept for this use, so the feedback test keeps compiling and its wait behaviour stays steady.

Right now FeedbackActivityTest, after submitting "Great courses" with a phone number, waits for R.string.comment_submit_feedback_success by calling TrainingMainActivityTest.waitFor with a Callable<Boolean>. That couples this test to the main activity test class. I want it to lean on the helper in SettingActivityTest instead. That one loops up to 300 times until the callable returns true. It is package-private now, and SettingActivityTest sits in the usercenter.ui package, so I make it public and import it here. MyDownloadActivityTest has its own private waitFor, so sharing that one is not an option.

Since the call site only swaps the owning class, the Callable body and the assertion around it stay as they are. I still need to check that SettingActivityTest's loop also idles the main looper, which the success message depends on. The test should pin down that the success string shows up within the polling bound after a valid submission.